Three problems on the profile screens need fixing. Picking a photo from a provider that gives back no file path crashes the screen. A failed home-place change blanks the label to "未填写". The SMS resend button freezes at "重新发送(60)" and never becomes tappable again. Failures should show "修改失败！", and the countdown should visibly tick.

In PersonDataActivity the image-pick result queries the content resolver and calls cursor.moveToFirst() without checking anything. A provider that returns a null cursor makes the moveToFirst call fail, and one with no rows or no path column makes the later getString fail. I plan to guard for a null cursor, an empty result, a missing column and a null value. In each case the cursor is closed, the "修改失败！" toast shows, and the method returns. I don't try to copy the stream from the provider. That would be a bigger change, and this keeps the upload path as it is. For the home place, I keep the label text from before the change. I restore it on a server error and also in onFailed, which currently leaves the optimistic text in place.

In PhoneSMSActivity the background thread decrements ss but never touches the button. Each tick needs to post the new text through runOnUiThread. At the end the thread resets ss to 60, makes the button clickable and sets the label back to "获取验证码". Tests should pin down the toast for a pick of a provider URI that has no path. They should also wait for "重新发送(59)" to appear after tapping send.